The phone-to-watch presenter inherits callback-style names like "message received" and "delete message", though it actually pushes notifications to the watch and withdraws them. The dispatcher code reads as if it handles incoming events. The outbound channel needs clear names, with behaviour unchanged.

Today PhonePresenter extends MessagePresenter from app.attrs. It overrides onMessageReceived to call sendNotification and onDeleteMessage to call sendRemoval. NotificationDispatcher calls watchClient.onMessageReceived when it dispatches images, ordinary messages and the incoming-call bundle, and it calls onDeleteMessage when an app's card is removed. These names describe a listener, but the dispatcher is pushing to the watch, so the flow is hard to follow.

I'll have PhonePresenter extend an EventChannel type that sits in its own package, so no import is needed. The two overrides become inform and remove, and their bodies stay exactly as they are. I could add these as aliases on MessagePresenter instead, but that would leave two names for the same operation, so I'm renaming outright. Keeping @Override means the compiler flags any signature that no longer matches the base type. Every call site in NotificationDispatcher has to switch to the new names. Any other subclasses or callers of MessagePresenter still need a check. A test should confirm that a dispatched bundle still reaches sendNotification unchanged and that a removal still reaches sendRemoval with its appname and timestamp.